The view binding classes load their layouts through a class called Layout2. The name says nothing about what the class holds. A clear, descriptive name for the layout resource holder would make the bindings easier to read and maintain. Every reference across the binding classes should move to it consistently, so nothing mixes the two names.

Right now OrderErrorOrEmptyBinding imports app.resources.Layout2 and its inflate method reads Layout2.order_error_or_empty_view. It inflates detached against the parent for layout params and then calls addView itself when attachToParent is true. Many sibling bindings follow the same pattern: RefineViewBinding, EmptyBagBinding, FragmentContactusBinding and others. Where the numbered suffix came from is unclear, but it does not say that the class holds layout IDs. I'm going with LayoutResources, which sits naturally next to ViewIds in the same package.

This is a pure rename. The inflate logic, the attachToParent handling and the ViewIds import stay as they are. I update the import and the single field reference in each binding together. Keeping a Layout2 alias alongside the new name would leave two names for one thing, so I'm not doing that. The holder class itself has to be renamed too. Other users of Layout2 beyond the bindings I touch still need a search. Compiling the project is the main check. A test that inflates a binding and confirms the root view appears would pin the behaviour down.